The circular avatar helper is still called ImageLoader2. The name is vague and says nothing about its purpose. It should be renamed to AvatarLoader, and every caller that loads the user's circular avatar should use the new name. Screens showing the user card must look and behave exactly as they do now.

MagicMMMineFragment's bindUserCard returns early on a null user. Otherwise it shows the nickname and hands the avatar image view, the user's query string and a 100dp size to ImageLoader2.loadCircle. FingerTipVipActivity and MagicMMGrantVipAct make the same call. The only problem is the name: "ImageLoader2" reads like a leftover second version rather than the avatar helper these screens rely on. I'm renaming rather than adding a wrapper so there is a single name to maintain. The loadCircle signature and arguments stay the same, so behaviour should not change.

In this fragment, only the import and the one call site change. Everything else in bindUserCard, including the visibility toggles and the null return, stays as it is. The other callers need the same rename, and the helper's own declaration has to be renamed too. I still need to search the project for remaining ImageLoader2 references, including reflection or string uses. The compiler check matters most. A quick check that the avatar still renders as a 100dp circle on these screens would confirm it.